The list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Every quiz and scene world still imports and calls the old name, so those files will not compile until they refer to the new one. Behaviour must stay identical.

This world imports com.obmebex.gdx.util.ListUtil and calls ListUtil.without(boneSlotEntityList, boneSlotEntityList.get(0)). It builds the wrong-answer list for setExtraEntities, after the first shuffled bone slot has been made the correct entity. Once the class is renamed to ListUtils, both the import and the call site have to follow. The same edit is needed in every other world that calls without or withoutAll, such as the QuizGame1_x, QuizGame4_x and QuizGame5_x worlds and KScene6World.

I could leave a deprecated ListUtil that delegates to ListUtils. That would keep callers compiling, but it leaves two names for one helper. Since the call sites are few and mechanical, I update them directly. I change no arguments and no logic, so the correct and extra entity sets should be the same as before. I still need to search the whole project for remaining ListUtil references, including any outside these worlds. A compile of the full project is the main check. An existing quiz round should still mark only the first slot as correct.